BaseActivity compares Build.VERSION.SDK_INT against bare numbers (17 and 29). A reader has to know which Android release each number stands for, and a comment is needed just to explain one of them. These checks should read as named Android versions. The behaviour must not change: the same alert and device-id branches are taken on every API level.

Three places in BaseActivity gate on raw API integers. The two alert-showing paths check SDK_INT >= 17 before calling activity.isDestroyed, and the first has a comment that isDestroyed exists only from API 17. getDeviceId checks SDK_INT >= 29 to choose between reading ANDROID_ID directly and going through TelephonyManager. Nothing is broken at runtime. The issue is readability. The same cleanup is happening across the project: notification code, bottom-sheet states, View.NO_ID and Color.GREEN all move from literals to framework constants. So I use the Build.VERSION_CODES constants here too, not local named constants. JELLY_BEAN_MR1 is 17 and Q is 29, so the comparisons stay exactly the same. The >= stays as it is.

I keep the "API 17" comment because it still explains why the check exists. The "both branches return ANDROID_ID" comment in getDeviceId is about what the branches do, so it is unaffected. No imports should be needed, since Build is already referenced. A test could pin getDeviceId on SDK 28 versus 29 and check which alert path runs around 17, but the main check is that the constant values match the old literals.